The KDoc comments on the tests in VideoPlayFragmentActivityTest start with "Job 32:", a work-tracking label that means nothing to later readers. Other files carry similar labels. The comments should describe only the behaviour each test checks, so the documentation stays readable.

Each test in VideoPlayFragmentActivityTest has a KDoc comment that states the behaviour under test. One is for aTappedWorkPlaysFromThere: a work tapped in 我的 → 作品 plays full screen from that video, and the own video under review shows in the list. Another covers deleting the last video of the player's list. Both comments open with the prefix "Job 32:". That label tells a reader nothing the sentence after it doesn't. It goes stale once the work it tracked is finished, and it ties the test documentation to internal bookkeeping.

I'll remove the prefix and capitalise the first word so each comment still reads as a full sentence. I'm keeping the wording otherwise unchanged, because it already describes the behaviour well. Rewording it is not the goal. The task says other files carry similar labels, so I'll search the project for "Job " references in comments and clean those the same way. This touches only comments, so test behaviour is unaffected and no new test is needed.